This helper class still routes ordinary work through our own shim classes: splitting an ID token or a section path, the UTF-8 charset, loading a font from a styled attribute, launching the team-results coroutine, and building the bundle for the CMS detail screen. These shims copy what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. That makes the code harder to read and lets its behaviour drift from the libraries. The class should call those libraries directly, with the same visible results: the decoded email, font loading, the agenda refresh and the CMS detail launch.

Today `extractEmail` splits the Google ID token with `TextSplitter.split(token, {"."}, 6)` and decodes part 1 using `TextCharsets.UTF_8`. `getFont` hands off to `TypefaceLoader.loadTypeface` with two trailing boolean flags, and it also reads `TypefaceLoader.threadLocal` into a local that nothing uses. The results handler stores `DispatcherRegistry.current` in a variable but never uses it. It then launches through `CoroutineLauncher.launch` on a scope built from `MainDispatcherHolder.dispatcher`, passing a null context, a 0 start, the lambda and a mask of 3. The section-id code calls `StringHelpers.split(0, "/", sectionId)`. The CMS click builds its arguments with `ParcelUtils2.bundleOf`. Each of these wraps a library call, and the odd argument orders and bitmasks hide what actually happens.

I'll swap each wrapper for the library call it stands for. Both splits become `StringsKt.split(text, new String[]{...}, false, 0)`. The charset becomes `kotlin.text.Charsets.UTF_8`. The parameter type of `getFont` becomes `ResourcesCompat.FontCallback`, and the call becomes `ResourcesCompat.getFont(context, resourceId, typedValue, style, callback)`. The dead thread-local read goes away. The bundle comes from `BundleKt.bundleOf(new Pair("arg_url_cms_item", str))`.

For the launch, the mask of 3 probably meant "use the defaults" for context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I'd rather do that than keep a helper that decodes a bitmask. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and I reuse the `currentDispatcher` local for it so that variable finally means something. The scope and job are then the same kind as before, and `refreshHandle` still holds the returned job.

Some edge cases need care. The token split changes its limit from 6 to 0, and 0 means no limit. Only `parts.get(1)` is read, behind the existing `parts.size() >= 2` check, so extra pieces make no difference. A token with no dot still fails that check and falls through. For the section id, the limit stays at 0 and the existing block that drops trailing empty segments still runs. The old loader took two extra flags, `true` and `false`. I expect `ResourcesCompat.getFont` applies equivalent defaults for a non-layout, non-cache-only request, but I want to confirm that before trusting it. The restricted-context check and the zero-resource check still return null as before.

Other files are making the same kind of move, for example replacing `ObjectCompare.areEqual` with `Intrinsics.areEqual`. Once nothing references `TextSplitter`, `TextCharsets`, `TypefaceLoader`, `DispatcherRegistry`, `CoroutineLauncher`, `StringHelpers` and `ParcelUtils2`, they could be deleted. Whether other callers still use them needs a look first.

Tests should check four things. First, `extractEmail` returns the email from a well-formed token, and the same for a token with more than six dot-separated pieces. Second, a section id with trailing slashes still drops the empty segments. Third, the CMS intent carries `arg_url_cms_item` with the given URL. Fourth, `getFont` returns null for a zero resource id and for a restricted context.